The task fragments no longer compile against the current paging input model and Hilt setup. The assigned-tasks screen still builds its unscheduled preview and scheduled list requests with argument names that the paging tasks input no longer accepts. It also extends the base fragment directly instead of going through a generated Hilt base class. Both requests should be built against the current input shape and keep their current meaning: pending, assigned, paged, and filtered by child. The fragment should also take part in injection the same way the other task fragments do.

Right now the assigned-tasks fragment builds two PagingTasksInput values. The first is a preview of unscheduled tasks: Commons.PENDING status, Commons.ASSIGNED filter, Commons.TASK type, three per page. The second is the scheduled list: ascending by Commons.NEXT_DUE_DATE, with the types "scheduled", "weekly" and "monthly", fifty per page. Both pass the user id as null when mFilteredChild is "all", and otherwise pass the child. The named arguments these calls use (chorestatus, chorefilter, order, type, scheduleType, updateScheduleType, currentPage, pageSize, userId) belong to an older signature. Other call sites such as SelectAllFragment and TaskHistoryFragment are moving to status, sort, pageNumber, pageLimit and assignee, so this file has to follow.

I'll keep the values exactly as they are and only change the parameter names. That means status, activity, type1/type2/type3 for the three type strings, sort, pageNumber, pageLimit and assignee, while sortBy stays unchanged. The type1-3 mapping is the one place where I need to check that the model fills those fields in the same order the backend expects scheduled, weekly and monthly. A careless swap there would silently change which tasks come back. The "all" to null rule for assignee has to survive as well.

For Hilt I'll use the annotation form that names BaseFragment and extend Hilt_AssignedTasksFragment, matching UnScheduledTasksFragment and TaskHistoryFragment. I'm not leaving plain @AndroidEntryPoint on a BaseFragment subclass because the sibling fragments are converging on this form. A test should pin down that each input carries the expected status, activity, types, page limits of 3 and 50, and a null assignee when the filter is "all".